When a refresh of My requests comes back with an empty array, the list still shows the rows from the previous reply. The old entries stay on screen even though nothing is on file any more. The list should empty to match the reply, so users aren't misled.

Right now the receiver parses "data" into a JSONArray and replaces MyArrList with a fresh list. The only place listView1 gets an adapter is inside the per-row loop, where it is set again for every row. With zero rows the loop never runs, so the ListView keeps its old ImageAdapter and the stale rows stay. I'll set a new ImageAdapter on listView1 right after MyArrList is reset and before the loop. ImageAdapter probably reads MyArrList, so after that the view shows zero rows until the loop refills it. Keeping the in-loop setAdapter and registerForContextMenu means the non-empty path behaves the same, because the last assignment still wins.

The same gap is probably in CheckBalanceFragment and in the approver fragments' empty branches, so I'll fix those the same way. A test should clear the server's requests and leave types, click btRefresh, run services, and assert the list count drops to 0.